The record-list row formats its reminder time through a date helper whose one-letter name says nothing about what it does. The comment above the note fallback also names a bean field, g, that the code never uses. Both should read clearly so the row can be maintained without guessing.

Today the view holder gets the time text from DateFormatUtils.a(true, bean.nhour, bean.nminute, false) and sets it on timeView. The call works, but the name hides its purpose, so I am renaming the helper to formatTime. I am renaming it outright rather than adding a clearly named wrapper next to a(), because a wrapper would keep the opaque name alive for other callers. The rename lives in DateFormatUtils itself, and every caller has to follow. Other callers probably exist and still need a look. I am keeping the arguments, including the two boolean flags, exactly as they are, since their meaning is not clear from this file.

Separately, the comment on the note check says an empty note falls back to bean.g. The code actually shows bean.title when TextUtils.isEmpty(bean.note) is true, so I am correcting the comment to say bean.title. Neither edit should change behaviour. A test should check that a note that is null and a note that is "" both display the title, and that the time text is unchanged for a given hour and minute.